The app.main classes import Kotlin runtime types under opaque short package names such as bv.Function2, cv.Lambda and ou.Unit. They should refer to the real kotlin.* names instead, so the code reads and resolves against the standard Kotlin runtime that readers and tooling expect.

ComposableActionInvoker extends Lambda and implements Function2, and returns Unit.INSTANCE from invoke. All three come from bv, cv and ou packages whose meaning is unclear from their names. The same types appear across app.main. Function0 and Function2 sit under bv. Lambda sits under cv. Unit sits under ou. Some neighbouring classes, like ConsentRetryCallback and MainNavContent, use even terser forms such as cv.m_2, bv.n_2 and bv.a_2. Here I only need to point the four imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I also need to update the @Override comment on invoke so it names kotlin.jvm.functions.Function2.

The class body stays as it is. Signatures are unchanged, so callers that pass these lambdas keep working. Imports from other packages, such as u0.Composer, u0.ComposerImpl and HomeSections, are not part of this rename and stay as they are. The sibling classes probably need the same treatment so the types match everywhere. A build check should confirm every file resolves Function0, Function2, Lambda and Unit from kotlin.*. It should also confirm that no reference to the old bv, cv or ou names is left.